Crafting at the bone-crafting stations (this lei yi gu recipe and the other recipe procedures like it) destroys items. If an output slot already holds something when a craft runs, for example a result the player hasn't taken yet, the new result silently replaces it and the old stack is lost. Players should keep whatever was sitting in an output slot: it should go back to them before the new result takes its place, so repeated crafting never costs items.

Today each branch of the procedure copies the item from an input slot (0, 1, … 7), sets its count from getAmountInGUISlot, and writes it straight into the matching output slot (10, 11, … 17) with Slot.set, then calls broadcastChanges. The comments near slot 10 already say that set replaces what the slot held and that the copy is not merged. Whatever was in the output is simply dropped, and that is the loss players run into. Before the set call I want to hand the current output contents back to the player with getInventory().placeItemBackInInventory on a copy of that slot's item. I copy it because the slot is overwritten right afterwards. placeItemBackInInventory merges into existing stacks, fills free slots, and probably drops whatever doesn't fit, so nothing vanishes even with a full inventory. An empty output should just be a no-op, but I should confirm that. Merging into the output slot is the other option. It would break whenever the item types differ or the stack overflows, so returning the old contents is simpler and always works.

The same pattern repeats in every output branch of this procedure and of the sibling recipe procedures, so each set on slots 10 through 17 gets the same guard, using whichever player and menu-accessor variables that branch already binds. A test should fill an output slot, run the craft, and check two things: the old item is now in the player's inventory, and the output holds the new result with the count from the input slot. It should also check that it drops on the ground when the inventory is full.